The passenger login screen works, but its code is hard to follow. Local variables carry generic names such as textView, textView2, constraintLayout3, editText2, appCompatButton2 and databaseReference. A reader has to trace each one back to its field to learn whether it is the terms link, the OTP field or the verify button. The same problem shows up in the login click listener and the loading dialog helper. Locals there should say what they hold, so the login flow can be reviewed and changed with confidence. The app's behaviour must not change.

The activity sets up the phone-login views from the binding: the phone login root, the terms link and the privacy policy link. Later, depending on whether currentUser is null, it either shows the phone login layout or shows the loading layout and reads the user's profile. That profile read goes through passengerUserProfileDB.child(uid) with a ProfileValueListener in mode 0. Each step copies a field into a local, null-checks it with Intrinsics, and then uses it. The logic is fine. The problem is the locals, which are named after their types and numbered: root1, textView, textView2, constraintLayout through constraintLayout4, editText, editText2, appCompatButton, appCompatButton2, databaseReference. In the long nested not-logged-in branch you cannot tell which button gets LoginClickListener mode 2 and which gets mode 3 without looking back at the field reads.

I'm going to rename the locals only, picking names from their role. The login root becomes phoneLoginRoot, and the link locals become termsLinkView and privacyPolicyLinkView. The two layouts become phoneLoginLayout and loadingLayout. The text fields become mobileNumberField and otpField, and the buttons become sendCodeButton and verifyOtpButton. The profile root reference becomes profilesRef. I could instead flatten the nested if/else ladder or drop the redundant local copies and use the fields directly. That would change the control flow I'm trying to make readable, and it would make this harder to review as a no-op. Renaming keeps every statement where it is.

Scoping needs a check. I reuse phoneLoginLayout and loadingLayout in both the logged-out and logged-in branches. In Java each is declared inside its own branch block, so the two declarations don't collide. termsLinkView and privacyPolicyLinkView appear both in the setup code and in the logged-out branch. That setup code is probably a separate method, but I still need to confirm that neither name is already declared in an enclosing scope there. None of the new local names matches a field name, so no field gets shadowed. I'll leave the strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException exactly as they are, including "rideAppPassengerTerms" and "rideAppPassengerPrivacyPolicy". Those strings are exception diagnostics, not variable names, and changing them is outside this cleanup.

The same naming problem exists next door, so I'll fix those spots at the same time. In LoginClickListener, the color-scheme bundles bundle and bundle2 become termsColorScheme and privacyColorScheme. In the send-code case, editText becomes mobileNumberField, which matches the name used in the activity. In LoadingDialog.stopLoadingDialog, the underscore-prefixed _dialog becomes currentDialog. Each of these is local to its method, so nothing outside it refers to them.

No call site or signature changes. Every setVisibility value stays the same: View.VISIBLE or View.GONE in the same positions. The listener mode numbers stay 0 to 3 for the click listeners and 0 and 1 for the text watchers. phoneAuthCallbacks is still assigned before either button's click listener is set, and the uid child path is built the same way. The comments above those statements still describe them correctly and can stay as written.

For verification, the build must compile cleanly. Any existing login-screen tests should pass unchanged. A useful check pins down the visible state. With no current user, the phone login layout is visible, the loading layout is gone, and tapping the send and verify buttons reaches LoginClickListener modes 2 and 3. With a signed-in user the reverse holds, and the profile read targets UsersBasicDetails/Passengers/<uid>. Calling stopLoadingDialog before the dialog is started should still throw the same uninitialized-property exception naming "dialog".